The settings view model is named ActionList, which says nothing about what it is. It holds the settings (theme, font scale, start destination, translation mode, flags) and the account session (login, logout, revalidate). Everyone reading the dispatchers, tasks, UI wiring or tests has to remember that "ActionList" means settings. Give it a name that says what it is, consistently everywhere it is referenced, without changing behaviour.

In this dispatcher, cases 12 to 15 cast the target to ActionList and launch a coroutine in its scope. Cases 12, 14 and 15 do it through ViewModelTask with kinds 5, 4 and 6. Case 13 narrows any Number to float and uses FloatUpdateTask. The class itself is the settings-and-account view model registered under the "jz" key, so the name ActionList is simply misleading. I'm renaming the Kotlin class to SettingsViewModel and updating every reference. That is a plain rename, not a wrapper or an alias, because an alias would leave two names in circulation.

The rename reaches many places. Here only the casts and local types change. Elsewhere it covers the ViewModelTask casts, the FloatUpdateTask and AccountAction fields and constructors, RootContent, the provider in ViewModelComponent, the lookup in ContentLambda (the class literal passed to gw4.d), the merged reference dispatchers and their comments, the jz doc comment, and the test. The class literal matters most: if a code site misses the rename, the build fails, so the compiler catches stragglers outside the comments. Further files probably need the same treatment and should be searched.

The existing test should still construct the model under the new name and check that theme, scale and start destination survive a restart. That shows the rename changes nothing about behaviour.